When enabling auto start fails, for example because the push connection cannot be registered, the caller never finds out and the setting looks enabled when it is not. Failures should reach the caller so the user can be told.

enableAutoStart only registers a push connection when PushRegistry.listConnections(false) returns none, so any existing registration of the suite blocks a new one. The registration itself goes through PushRegistry, whose registerConnection declares ClassNotFoundException and IOException. Today neither enableAutoStart nor setAutoStartMode declares these, so the body probably catches and drops them, and whoever flips the mode gets no signal that it failed. I will declare both exceptions on enableAutoStart and pass them on through setAutoStartMode. I prefer this to returning a boolean because the exception type and message tell the caller why it failed. The RecordStoreException import stays, since other code in the class probably still needs it.

Any catch block in the body that swallows these exceptions has to go. Every caller of setAutoStartMode or enableAutoStart in other files now has to catch or declare them, ideally by showing an error and leaving the stored setting unchanged. A test should check three things. When registration fails, the exception reaches setAutoStartMode(true). When a connection already exists, nothing is registered and nothing is thrown. The off branch still behaves as it does now.